The taltavio detail composable factory is hard to read and maintain. Its invoke parameters are called obj through obj4, so nobody can tell which argument is the scope, the back-stack entry, the composer or the changed flags. The shared detail state is typed as an unclear w0_2 rather than the Compose mutable state it really is. The back action is built from an unclear l_2 class with a numeric tag. The sibling composable factories have the same problems. This file should be brought in line with them so the navigation code reads clearly. Runtime behaviour must stay the same.

Right now the factory implements Function4. Its invoke takes four untyped Objects named obj, obj2, obj3 and obj4. Both the kind 0 branch and the default branch cast them to g_2, j_2 and o_2, and then read obj4 as a Number. The shared "currently opened taltavio" state is stored in a field of type w0_2 and passed in through the constructor. In the default branch, the remembered back handler is built as new l_2(appNavigator2, 8) and cached through composer2.c0. None of these names say what they are, so it is hard to see which argument means what.

The fix is mostly renaming and retyping. I'll rename the invoke parameters to scopeArg, entryArg, composerArg and changedArg, the same names the sibling factories (Detail, Taltavio, Search) are moving to. That way every navigation destination reads the same. The state field and constructor parameter become androidx.compose.runtime.MutableState, which is what w0_2 stands for here. The back action becomes NavigationClickAction with the same arguments, the navigator and the tag 8. The other factories use tags 5, 6, 7, 9, 10, 11, 15 and 16 for the same kind of action, so keeping 8 here means dispatch does not change. I won't turn the kinds into separate classes or change the Function4 shape. That would ripple into whoever builds these factories, and the goal is readability, not restructuring.

Edge cases are mostly about the types staying compatible. Whatever constructs this factory must now pass a MutableState. I probably need to check those call sites and the screens that read this.state, because they may still declare w0_2. The f6.l_2 and w0_2 imports go away. The casts keep their current behaviour: a wrongly typed argument still throws ClassCastException. The remember/c0 caching keyed on the changed check and k_2.a stays as it is.

A test should check that the default kind still composes and that the remembered back action, when invoked, calls the navigator the same way as before, using tag 8. It should also check that kind 0 still reads and writes the shared MutableState passed into the constructor. A compile-level check that every caller supplies a MutableState would catch any missed call site.